Photo picking across the app, the feedback screen included, is launched through unclear calls such as OooO0Oo() followed by OooO0o(...) with an app-specific BaseMessage. The selection results and cancels are handled through reset() and collect(...). We want every picker screen to use the EasyPhotos library's own select-callback contract and start call, so the flow is readable and consistent.

Right now FeedbackActivity sets AlbumConfig.showCamera to false and maxCount to 9 minus the photos already chosen. It then calls album.OooO0Oo() and album.OooO0o(...) with an anonymous BaseMessage(1). That object overrides reset() to log a cancel and collect(photos, what, isOrg) to put new picks at the front of the list. The names hide the meaning: reset is really the cancel path, collect is really the result path, and the two unclear builder calls together start the picker. I'll switch to SelectCallback from com.huantansheng.easyphotos.callback. I'll make a single album.start(callback) call and rename the overrides to onCancel and onResult. The bodies stay the same, so the 9-photo cap and the null-or-empty guard behave as before.

This is not just a FeedbackActivity fix. Every other caller of the same pattern has to move as well. That covers the anonymous callbacks in other activities and the named callback classes that extend BaseMessage and call super(1), because that constructor argument has no place in SelectCallback. A check should confirm two things. First, cancelling only logs. Second, choosing photos still prepends them and never goes past nine in total.